Copying a bundled asset into private app storage leaves the output and asset streams open whenever reading or writing fails partway through. That leaks file handles and can leave a half-written file held open. Both streams should always be released, whatever the outcome.

Right now copyAsset opens a FileOutputStream with openFileOutput and then an InputStream from getAssets().open, and copies in 1024-byte chunks. It closes both only after the loop ends normally. If the write or the read throws, control jumps to the catch, which only shows a toast, so neither stream gets closed. If getAssets().open itself throws, fos is already open and is never closed either. Adding a finally block with null checks and nested try/close would work, but try-with-resources does the same job with less noise. It closes in reverse order, is first and then fos, and it still closes fos when the asset open fails. I'm handling the sibling serialization code in the same spirit.

The catch on Exception and the toast text stay as they are. One thing to keep in mind is that a failure inside close() now goes to the same catch and shows the toast. A test should force the asset open to fail, or force a read to throw partway, and check that no stream is left open. It should also check that a normal copy still produces identical bytes.